The app-list adapter is full of compiler and lint warnings that hide the real problems. A static service constant is read through the activity instance. Boolean flags are compared against true. Values from the activity's name, path and type lists are cast by hand. The icon-extraction branch keeps a result it never uses and has an empty if block. The adapter should read cleanly and build without these warnings, with no change in behaviour: the same highlighting, titles, subtitles and icons as today. This matches the cleanup going on in the neighbouring classes.

In getView the adapter gets its LayoutInflater by passing this.activity.LAYOUT_INFLATER_SERVICE. It reads a static constant through an instance reference, which works but draws a warning. I'll use Context.LAYOUT_INFLATER_SERVICE, the same way InstallTask now uses Context.WINDOW_SERVICE. That needs android.content.Context imported in this file, so I have to check the import list and add it if it is missing.

The selection highlight checks selectedFlags[position] == true in internal mode and backupSelectedFlags[position] == true in external mode. Comparing a boolean with true adds nothing, so I'll test the flag directly. The branches stay the same, and in any other storage mode the background is still left alone.

The casts on appTypes, appNames and apkPaths only help if those fields are raw lists. InstallTask is dropping the same casts on apkPaths, packageNames, dataDirs and appNames, so those fields are probably now typed as lists of Integer and String on the activity. I still need to confirm those declarations, because without them this file won't compile. For appType, removing the cast leaves an automatic unboxing into int. A null entry would throw exactly as the explicit cast did, so the edge case doesn't change.

In the missing-icon branch, the result of extractIcon goes into iconTmp, which feeds an if whose body is empty. That is dead code. I'll call extractIcon for its side effect, writing the cached file, and then let Picasso load iconPath as before. Any exception while loading is still swallowed. I won't change what extractIcon returns, since other callers may rely on it.

Nothing here should change behaviour, so a test should pin down what already works. In internal and external mode, the selected and unselected rows should get the same backgrounds as before. Title, subtitle and icon should bind correctly for each app type. A missing icon should still be extracted and then loaded. Beyond that, the main check is a clean build with fewer warnings.